Several method and class names in the ad banner and parser code are misspelled: getSwichInAnime, parseInBackgroud, SwicthAnimeListener, and a local variable named shenqiswich. These typos make the API awkward to call and search for. They should be spelled correctly without any change in behaviour.

Today the SwitchAnime interface declares getSwichInAnime next to a correctly spelled getSwitchOutAnime. The two anonymous implementations in SwitchAnimeFactory override the misspelled name. One is the slide variant, which builds a TranslateAnimation from the ad width. The other is the fade variant, which builds an AlphaAnimation from 0 to 1. Because these are interface methods, the rename has to happen together in the interface, both factory implementations, and the caller in AdBanner. Otherwise the anonymous classes stop compiling. I am leaving the bodies and the timed wrapping untouched.

The parser typo is the same kind of problem. The abstract parseInBackgroud is declared in JsonParser, overridden in AdParser and TrackParser, and called from HttpUtil. All four places change together. Other subclasses of JsonParser probably exist, so I need to search the whole project for the old spellings. That includes the private SwicthAnimeListener and the unclear local name shenqiswich. A compile is the main check. A small test could confirm that each factory type still returns a non-null in-animation.